Several screens still call the old outlined action button, SolidActionOutlinedButton, including the rate button in RequestDetails. Call sites pass it different parameter names (title, onOutlineButtonClick), so the screens no longer line up with the shared button component. Every screen should use the current outlined button consistently, so the presentation layer builds and behaves uniformly.

In RequestDetails, when showRate.value is true, the rate action renders SolidActionOutlinedButton with a full-width modifier, the rate title string and an onClick that invokes onRateClick. The shared outlined button in the components.button package is probably now exposed as SolidOutlinedButton, taking modifier, text and onClick. So this screen just needs its import and call switched over. Its arguments already use text and onClick, so nothing else here changes, and the showRate condition stays as it is.

The same swap is needed wherever the old name is imported. Delivery details, services request details, add complaint, the verify screen and complaint request details all move over together. Two of those call sites also need their arguments renamed: title becomes text, and onOutlineButtonClick becomes onClick. Keeping a typealias for the old name would be an alternative, but it would leave two names for one component. A good check is a clean compile, plus confirming that tapping Rate still fires onRateClick only when showRate is true.